In the one-up follow discovery card, with replace-on-follow turned on, a follow on the last suggestion is never logged. Once the suggestions run out, that card stays up and the follow goes unrecorded, which undercounts follow analytics. Every follow should be tracked, whether or not a replacement card comes next.

With followDiscoveryReplaceOnFollow enabled, the childView.onFollow callback calls nextSection() and, inside its let block, both logs UsageLogger.trackPageboxFollow and rebinds the card in ONE_UP style. Logging therefore depends on a next suggestion existing. When the iterator that also fed the first card is exhausted, nextSection() returns null and the follow is silently dropped. The comment even describes this as intended, but a follow happened either way. The cause is that logging is tied to the replacement rather than to the follow.

I will move the trackPageboxFollow call out of the let block so it runs first on every onFollow. I keep the same arguments: the section's remoteid, "pageboxSingle", "recommended_profiles" and 1. The rebind stays conditional, and the comment loses the "no follow is logged" clause. A test should pin down two cases. A follow with suggestions remaining logs once and rebinds. A follow after the iterator runs out still logs once and leaves the card as it is. The path when the flag is off probably deserves a check for duplicate logging as well.